Downloading a lease agreement template on the upload screen fails silently. When the request fails, comes back with no body, or the screen is closing, the progress dialog stays open and the user gets no message. If the file write hits an IO error, the half-written file is kept and the Word viewer opens it anyway. The dialog should always close. The user should see a "下载失败" toast whenever the download or the save fails, and a failed save should leave no partial file behind and should not open the viewer.

In the Retrofit callback, onResponse returns early in two cases: when isFinishing() is true and when response.body() is null. It does nothing else in either case, and onFailure is empty. The progress dialog is only closed at the end of writeFileFromIS, so each of these exits leaves it spinning. writeFileFromIS catches IOException and only prints the stack trace. It then closes the dialog and launches the Word intent on whatever bytes reached the file, and a truncated document is worse than no document.

I want every exit path to close mProgressDialogUtil. When the activity is finishing, I also close the response body so the connection is released. I skip the toast there because the user is leaving anyway. The null-body case and onFailure both close the dialog and show the toast. Inside writeFileFromIS I could rethrow and let the caller handle it, but the method already owns closing the dialog and starting the viewer, so handling failure there keeps the flow in one place. A success flag set only after the read loop completes does the job. I also clear it if os.close() throws, because BufferedOutputStream flushes on close and a failed flush means the file is incomplete. When the flag is false I delete the file, show the toast and return before startActivity. A failure while closing the input stream does not clear the flag, since the output is already complete by then. The doc comment on the method currently says IO errors are only printed and the viewer still opens, so it needs rewriting to match.

A test should cover each case. A network failure and a null body should each close the dialog, show the toast and start no activity. A stream that throws partway through the read should leave no file and launch no intent. A finishing activity should close the body and the dialog. A normal download should still open the viewer.